Most request methods in our REST repository return a raw `Observable`. The response type is lost at every call site. Callers have to cast whatever arrives in `onNext`, the compiler cannot catch a screen subscribing with the wrong model, and unchecked warnings pile up. Each repository method should state what it emits: the `ApiResponse` wrapper around the model the endpoint really returns, or a list of that model. The request parameters, keys and endpoints stay exactly as they are. Mistakes would then surface at build time instead of as a `ClassCastException` on a device.

Right now the methods in `RestRepository` build a parameter map (from `ApiParams.createEmptyParams` or `buildCommonParams`) or pass a request object. They then return whatever the matching call on `RestClient.getDefaultService()` gives back, declared as a bare `Observable`. A few use a different service: `getServiceForToken` for `getUserConfig2`, `getServiceForBaseUrl` for `getCityList2`, `getQuote2` and `checkAppUpdate`. The service call underneath probably already knows its element type, but the repository throws it away. Every subscriber then receives `Object` and casts to something like `ApiResponse<LoginModel>` on faith.

I want each method's signature to carry the real type, and I'll take it from what the endpoint returns, not from how callers happen to use it. The login-style calls (`bindOAuthAccount`, `refreshToken2`, `smsCodeLogin2`, `emailCodeLogin2` and the two `resetPasswdVerify` variants) get `ApiResponse<LoginModel>`. `codeLogin2` is different and gets `ApiResponse<LoginResponse>`. Calls with no meaningful payload, such as `logout2`, `cancelOrder2`, `setLanguage`, `submitComment2` and `deleteInvoiceHeader2`, get `ApiResponse<Object>`.

Endpoints that return collections, like `getPayMethods2`, `getProgressOrder2`, `getInvoiceHeaderList2`, `getCityList2` and the airport lookups, need `ApiResponse<List<...>>`, so `java.util.List` has to be imported. I also need to keep two similar models apart. `checkUpdate2` yields `NewVersionModel`, while `checkAppUpdate` yields `VersionModel`, and both of its branches (tablet and non-tablet) must produce that same type.

The obvious alternatives are weaker. Keeping the raw type and casting in each caller is what we have now. A wildcard such as `Observable<ApiResponse<?>>` would silence warnings without telling callers anything. Declaring precise types here means the repository agrees with the service interface. It also makes a wrong subscriber a compile error.

`webConnect2` is the exception. It parses an arbitrary JSON string into a `Map` through `MapTypeAdapter` and forwards it to a caller-supplied URL. There is no fixed envelope, so the honest type is `Observable<Object>`, not an `ApiResponse`.

There are consequences elsewhere. The service interface declarations for every one of these calls still need a look, to confirm they return exactly these parameterised types. If any of them still returns raw `Observable`, the repository compiles with an unchecked conversion and the new signature would quietly promise more than is checked. Callers that cast, or that subscribe with a `Consumer` of a mismatched type, will stop compiling. Those are the bugs this is meant to expose, and each one needs fixing rather than suppressing.

Methods whose signatures I am not touching in this pass, such as `msgReceiveLog`, `oAuthLogin`, `resetPassword` and `getLanguage`, should be checked separately. Nothing about parameter keys changes. That includes the odd mappings: `cancelType` sent as `reason`, `telCode` sent as `phone` in `getCaptcha2`, `searchKey` as `cityCode` or `date`, and `isShow` as `isAnonymous`.

The main guarantee is compile-time, so the build itself is the first check. Beyond that, a test worth having mocks the service layer, or serves canned JSON, for a handful of representative endpoints. Good candidates are one plain-model call (`getUserInfo2`), one list call (`getPayMethods2`), one `String` payload (`getTelCodeForIP2`) and `checkAppUpdate` on both device branches. The test should assert that the emitted value is an `ApiResponse` whose data deserialises to the declared model with no cast. It should also confirm that the request maps still carry the same keys as before.